Price formatting for goods is spread across several helper names on the text formatter. The goods list adapter calls one name, and the goods detail fragment calls another, for what is the same operation: append a number and a suffix to a builder and put the result on a TextView. The formatter is being settled on a single method name, so every caller needs to use it. Otherwise the auction price and score labels in the goods list stop compiling. Prices and the "起拍价" / "中拍价" / "当前价" labels must display as before.

In the goods list adapter, the auction branches work out which number to show. When `first_price` is zero or less, they show `auction_price`. Otherwise they show `first_price`. The number is written into `goodsScore` through `TextFormatter.formatInto(new StringBuilder(), price, "", goodsScore)`. Alongside that, `prizeStatusView` gets its label and background; in the in-progress branch the background is set before the price is written. There are five such calls across the finished branch, the not-started branch and the in-progress branch. The detail fragment does the same thing for `goods_score` through `setJoinedText`. Both probably map to the same formatter behaviour, and the formatter is converging on `appendAndSet`. That leaves the adapter's `formatInto` calls pointing at a name that is going away.

The fix is a straight rename at each call site. The arguments stay the same: a fresh StringBuilder, the price value, an empty suffix and the target TextView. I could keep `formatInto` as a deprecated alias in the formatter. That would just keep the duplication that is causing the confusion, so I'd rather update the callers. The branching logic stays untouched. That covers the `<= 0` check on `first_price`, the `hasStarted` test, the label strings and the background drawables. The only thing that moves is which method name produces the text in `goodsScore`.

Other callers need the same treatment. The detail fragment moves from `setJoinedText` to `appendAndSet` in the same pass. It also picks up related renames: `setTagForUICallback`, `headers()` and `parseTextGroups`, plus an explicit `ThrottledClickListener`. I still need to search the project for any remaining `formatInto` or `setJoinedText` uses. A test should check that `goodsScore` shows `auction_price` when `first_price` is 0 or negative, and shows `first_price` when it is positive. It should do this for both the ended and in-progress states, and check that the not-started state always shows `auction_price`.